The settings command tests check that schedules and throttle limits survive a save, but nobody checks that a weekly schedule entry can be set via "schedule set Friday every 0", or that "throttle interval" changes the slot length and writes it to the settings file. Both paths need coverage.

In IcliSettingsCommandsTest, the scheduler test confirms that "scheduler.Monday=08h15" lands in the settings file and that "selection ls" still reports the Default backup set. The throttle test checks the throttle display and the "backup.throttle.limits" line. Apart from "selection ls", neither test runs a further command after the first save. Two things are left unchecked: whether "schedule set" with an "every" interval of 0 is accepted, and whether changing the throttle interval writes the slot length to the settings file.

I will add assertions to the existing tests rather than write new ones, because the state they have already built is what I want to run against. For the schedule, I will check that "schedule set Friday every 0" replies with "Schedule succesfully set", matching that message's spelling exactly. For the throttle, I will check that "throttle interval 30" reports "Interval set to: 30 min" and that the settings file then contains "backup.throttle.slotlength=30". Other interval values and invalid input stay out of scope for now.